The DNS resolver has several lifecycle bugs that show up in a running game. An HTTP DNS answer that arrives after a lookup has already timed out can still be kept as if it were fresh. Caching a second domain wipes out the scheduled expiry of the first, so the first entry never drops. The network-type string breaks when no SIM can be read. The config readers leave asset streams open, and HTTP readers leak when a read throws. Lookups should stay independent, caches should expire per domain, and nothing should leak.

Today `getAddrByName` resets only the timed-out flag before it starts a new HTTP DNS thread and a new local DNS thread. The received flags for the HTTP and local answers carry over from the previous call. So a lookup can start out already believing an answer has arrived. A slow HTTP thread that finishes after the timeout can also have its result written where a later lookup treats it as real. In one resolver variant, the path that bails out when the answer is no longer wanted returns while `mHttpDns` still holds the late value. I want every lookup to clear all three flags under the lock, and I want that bail-out path to null out the late answer. In the test I let the silent server accept the connection only after the lookup thread has died. It then writes an encrypted answer for 127.0.0.51, drains the request, and sleeps briefly so the late thread has time to do whatever it would do. The assertions that follow should show that this address is not kept.

The TTL problem is in `httpDNSRefreshDelay`. It calls `removeMessages(MSG_REFRESH_TTL)` with no object, which cancels every pending expiry, not only the one for the request being refreshed. Caching `other.test` therefore silently cancels the drop for `game.test`. The handler API already supports matching on `msg.obj`, so I pass the request object and leave the scheduling itself alone. I prefer this to keeping a per-domain handler or timer, because the message already carries the request. The test serves two hosts from one server. It resolves both, stops the server, checks that `game.test` comes from the cache, and then moves the shadow clock to exactly the three-quarter point. It waits until the whole `dnsMap` is empty rather than only one key, and asserts both entries are gone. Because the second lookup adds a report, the cache-hit report index moves from 1 to 2.

Stream handling is the next item. The HTTP readers are closed only on the success path, so an `IOException` partway through leaks the connection's stream. I declare the reader outside the try block and close it in a finally block, guarding against null and logging any close failure. The three config readers, `ConfigManager`, `DnsConfig` and `AssetConfig`, open an asset and never close it. Try-with-resources fits those well, since all they do is load `Properties`. The missing-file case still falls into the existing catch and returns an empty string. To check this, the test reads the `AssetManager`'s `mNumRefs` field through `ReflectionHelpers` before and after all six calls and requires the count to be unchanged. That count is where a leaked asset stream becomes visible under Robolectric.

For the network type I add a case where the `TelephonyManager` has a null subscriber id, and I expect "_4g". That means the generation without an operator prefix. The operator lookup in `HttpDnsCache` probably needs a null guard so it returns an empty prefix; I still need to look at how it builds the string today.

There are some smaller fixes alongside. The singleton `instance` fields become `volatile`, so the double-checked `getInstance` publishes a fully built object. In one variant, `reportDnsEvent` hard-codes `true` where it should pass `isNetSuccess` through.

For edge cases: the late-answer test has to accept on the same silent socket inside the try block, so that the finally block still closes it. The TTL loop bounds its wait at 200 iterations of 10 ms so a regression fails the test instead of hanging it. Advancing the clock 2999 ms first confirms the entry survives just before the boundary.